When I tap 拍摄 in the short-video library and record a clip, the recorder closes and I'm back on the library, but the clip is nowhere. The library's local page still shows its empty state even after 重试, so anything I shoot from inside the app is effectively lost to the library. A clip recorded from 拍摄 should be kept on the device where the local page looks for videos. After 重试 the page should list it and its count should read 共1个. There should also be a test that walks this whole path and pins it down.

Today the recording screen, RecordSampleActivity, does almost nothing with what the recorder returns. It launches the media maker's video recorder and, in onActivityResult, finishes when the REQUEST_RECORD result comes back. It never reads the result. The media maker hands back a list of LocalMedia under the "KEY_PARAM" extra, and whatever path the first entry points at stays wherever the recorder left it. The library's local page, LocalVideoManagerPage, builds its list by scanning a folder on external storage. A clip the recorder wrote elsewhere never appears there, so the page stays on its no-data layout.

The fix belongs in RecordSampleActivity's result handling. When the result is RESULT_OK and the intent is non-null, I take the first LocalMedia from "KEY_PARAM". I copy its file into Environment.getExternalStorageDirectory() plus "/DCIM/jd", creating the directory first and naming the copy jd_ plus the current time plus .mp4, using the media maker's FileUtils.copyFile. Then I finish as before. I assume the local page scans DCIM/jd; that is the folder I'm writing to, and I should confirm it against LocalVideoManagerPage before relying on it. The alternative would be teaching the local page to also scan the recorder's own output folder. That spreads knowledge of the recorder's internals into the page, and the recorder's output may be temporary, so copying into the folder the page already owns keeps the page unchanged. The timestamped name avoids overwriting earlier clips.

Edge cases: a cancel or a null intent must still just finish, so the copy sits inside the RESULT_OK and non-null check. An empty list is skipped by the size check. A missing "KEY_PARAM" extra would give a null list and throw on size(). The media maker probably always sets it on success, but that is worth a second look. The copy runs on the main thread. For a long recording that could be slow; for now I'll accept it.

The test in MyVideoActivityTest should walk the real path. The user is signed in and granted camera, audio and storage permissions, and a 64-byte fake clip is written into the app's external cache dir. The test opens ShortVideoActivity, goes to 视频管理 and the local tab, and finds the LocalVideoManagerPage among the pager's children. It asserts the no-data layout is shown. It then clicks short_video_shot and checks that the started intent targets RecordSampleActivity. It builds that activity with the intent and checks that it launched JdmmMediaMakerActivity. It feeds back RESULT_OK with a LocalMedia list pointing at the fake clip and asserts the recorder is finishing.

Back on the library, the test idles the looper for a second, since the library appears to fall back to its first tab. It taps 视频管理 again and taps the local page's 重试. The count text must read "共1个". The first row's path must name a file of exactly 64 bytes, which proves that what gets listed is a copy of the returned clip and not some other file.

The class comment at the top of the test file should also grow to mention this scenario, and RecordSampleActivity's doc comment should say the clip is kept under DCIM/jd. Nothing else appears to need changing, though the local page's scan folder still needs confirming as noted.